The request-building code in several screens, including the profile fragment, is cluttered with redundant casts. Request chains built from HttpClientManager.url(...) are wrapped in layer upon layer of (UploadRequest) casts, and findViewById results and freshly built adapters are cast to types they already have. This makes the request parameters hard to read and review, and keeps an import alive only for the casts. I want these call sites to read as plain fluent chains, with the same parameters, tag, mode and cache key sent as today and no change in behaviour.

In the profile fragment, the review-list request starts from HttpClientManager.url(AppUtils.getApiBaseUrl()). It chains tag, several param calls, mode(RequestMode.DEFAULT) and cacheKey("UserInfoProfileReviewList"), then calls execute with a JsonCallback<UserInfoProfileBean>. Every few calls the partial chain is wrapped in another ((UploadRequest) ...), seven deep here. That forces the reader to count parentheses to see which param belongs where. The import of UploadRequest in this file probably exists only to support those casts. The same file casts findViewById results to View for hostingSection, travelPlanSection and reviewSection, which cannot narrow anything because findViewById already returns at least a View. It also casts travelPlanListAdapter, hostingListAdapter and reviewListAdapter to their own declared types before calling notifyDataSetChanged.

These casts only make sense if the builder methods return a supertype rather than the concrete builder, so each step loses the type. The other screens being cleaned up use the same pattern with params, addParam, setMode and cacheMode. Since the casts can go, I assume those builder methods return the concrete request type, probably via a self-typed generic. That is the thing to confirm before deleting them. If any step returned a narrower base type, the unwrapped chain would stop compiling at the next call, and the compiler would flag it clearly.

I prefer stripping the casts over alternatives such as assigning the builder to a local UploadRequest variable and calling methods on it statement by statement. Local-variable splitting would keep the import and change the shape of the code more than needed. A flat fluent chain matches how the rest of the request calls read. For the View casts, dropping them is the obvious fix. Keeping the more specific casts like (LinearLayout) on the neighbouring lines is correct, because those really narrow the type.

The edge case worth checking is that removing the casts changes no argument order or grouping. The parameters must stay "signature", "action", "AuthToken", "UserId", "TravelHostUserId", "hostPageNum", "travelPageNum" and "reviewPageNum", with the page numbers all String.valueOf(1). The tag is still this, the mode DEFAULT and the cache key unchanged. The anonymous JsonCallback body, including the onResult handling, stays as it is. Parenthesis balance is the real risk when unwinding seven levels, so I compile after each file. A missing paren could otherwise attach execute to the wrong expression.

The same cleanup applies to the other screens that build requests this way: ActivityRequestBooking, ActivityMyInvitationBooking and FragmentMoreReviewRight, plus probably a few more. Each drops its UploadRequest import and unwraps its chains. The ReviewRecord cast on getReviewMessages().get(i) in ActivityMyInvitationBooking can go too if that list is already typed. After that, I search the project for remaining UploadRequest references so that no import is left dangling and none is removed where it is still used.

Since this is a pure refactor, a test should pin down that the request built for UserInfoProfileReviewList carries the same parameters, mode and cache key as before. Ideally it intercepts the outgoing request in HttpClientManager and asserts on its fields. Beyond that, a successful compile and a quick run of the profile screen, checking that the hosting, travel plan and review lists populate, covers the view and adapter changes.